On stage 2 the boss has two heads. Punching both heads out should clear the stage, but the stage does not reliably clear, so the game cannot move on to the last stage. A character that leaves the screen and is dropped should count as dead to everything that still refers to it. Then knocking out both twin heads clears the stage, adds the score, and starts the stage-3 intro.

In `runGame`, `GameView` walks `mEnemies` backwards. It removes any enemy that `isDead()` or that `isOut()` without `mIsNotDieOut`. An enemy that leaves the screen is simply dropped from the list and is never marked dead. A punched-out head probably flies off the screen and is removed this way. Whatever watches the heads, most likely the boss body checking whether both are dead, keeps a reference to an object that never reports death, so the clear never fires. `ShotCharacter` drops out-of-bounds bullets from `mBullets` in the same way. I could patch the boss to also treat a head that is no longer in `mEnemies` as gone. A general rule is cleaner: anything that goes out also dies out. So I call `kill()` just before removing the character in both places, and I update the `runGame` comment to match. I still need to check that `kill()` is harmless on a character that is already dead. I also need to check that it has no side effects, such as score or effects, that would wrongly fire for off-screen removals. Characters flagged `mIsNotDieOut` are left alone when they go out.

The test starts stage 2 and meets the boss. It collects the enemies whose class is `BossHead` and expects exactly two. For each head it sets `mEnergy` to 1, puts the hero 40 to its left, taps Z, and waits a few frames. It then expects the stage to clear within 600 frames, followed by the stage 3 intro.